The summary row state types and their identifiers have been renamed elsewhere. The subtypes are now upper-case, like PROMO_CODE and TOTAL, and row keys come from getRowKey() instead of an id property. The payment summary row model still uses the old names, so it no longer compiles. It needs to use the new names and keep the same colours, fonts and stable ids.

PaymentSummaryRowModel builds its id from item.id.hashCode() widened to Long. It picks the text colour by checking for SummaryRowState.PromoCodeState (primary colour), TotalState (black) or anything else (gray). The font is Heading3 only for TotalState and Paragraph otherwise. The state hierarchy now exposes PROMO_CODE, TOTAL and the other upper-case subtypes, with the key available through getRowKey(). None of the old references resolve any more. I am keeping the behaviour and only switching to the new names. I am not adding a new accessor, because QuantityRowModel and DetailRowModel are being moved to getRowKey() too, and all row models should derive their ids the same way.

The id still comes from a 32-bit hash widened to Long, so collisions between distinct keys remain possible, as the comment says. OrderDetailObserver's exhaustive when also has to be updated to the new subtypes. A test should check that a PROMO_CODE row gets the primary colour with Paragraph, that TOTAL gets black with Heading3, and that other rows such as SHIPPING get gray with Paragraph. It should also check that getId matches getRowKey().hashCode().toLong().